Each layout-node emission site in ScreenSlot begins with a bare getClass() call on ComposeNodeFactory.debugFlags. The same kind of touch appears across the codebase under different member names, such as INSTANCE, Companion, COMPANION, DEBUG, instance, factory and constructor. None of them is the object the block actually uses to build nodes. That makes the code misleading to read and ties it to a holder it does not need. The touch before startNode should refer to the ComposeUiNode companion that supplies the node constructor, with node creation and ordering left exactly as they are.

In ScreenSlot, every place that emits a layout node follows the same sequence. It takes the composite key hash, reads the applier into a CompositionLocalMap, and resolves the modifier through ModifierMaterializer.resolveModifier. It then calls ComposeNodeFactory.debugFlags.getClass(), then startNode, and creates the node only while inserting. That creation goes through ComposeUiNode.Companion.getConstructor() or a nodeConstructor local. The getClass() result is thrown away. It probably acts as a null check or forces class initialisation of the receiver. The receiver is debugFlags on ComposeNodeFactory, though, not the companion the block depends on. The intent is unclear, and the reference to ComposeNodeFactory has no purpose I can see in these blocks.

The fix is to point that touch at ComposeUiNode.Companion, the object whose getConstructor() feeds createNode in the same block. I could delete the statement outright, but it probably exists to force class initialisation or a null check. Keeping it while retargeting it keeps that ordering and leaves one pattern to repeat everywhere. In the other files I will write ComposeUiNode.Companion.getClass() in most places. Where the old member was factory or constructor, I will use ComposeUiNode.Companion.getConstructor().getClass() instead, since that member stood for the constructor itself. Every ComposeNodeFactory variant needs changing: INSTANCE, Companion, COMPANION, DEBUG, instance, factory, constructor. Once they are all gone I need to check whether anything still refers to ComposeNodeFactory. I also need to check whether imports in each file need tidying.

Ordering is the edge case that matters. One ScreenSlot block carries a comment saying startNode must come before createNode or useNode, and that it pairs with endGroup(true) at the end of the method. Another file warns that every startNode needs a matching endNode. The new statement stays strictly before startNode and does not return early or throw on a normal path, so node-group balance is unaffected. Some sites create the node with a cached nodeConstructor rather than calling getConstructor() inline. Touching the companion there is still correct, because that constructor probably comes from the same companion. I also keep the startNode and startReusableNode calls exactly as they are at each site, and do not unify them.

For tests, the composition output should be identical before and after. An existing UI or screenshot test that renders the screen should emit the same column and box layout nodes on the first composition. On recomposition it should reuse those nodes rather than create new ones. It is also worth asserting that no group-imbalance error is raised when a slot is composed, recomposed and then removed.